DaggerIssueCertificateComponent can only be set up by creating its Builder and assigning its public fields one by one. Callers want the usual fluent form: get a builder from the component, chain a call for each of the module, core component and analytic component, then build. Passing null should fail at once, at the call that passed it.

Right now the Builder in DaggerIssueCertificateComponent holds three public fields: issueCertificateModule, coreComponent and analyticComponent. There is no static entry point and no setter. Callers have to construct the Builder themselves and write to the fields. The build documentation says all three are required, and checkBuilderRequirement throws IllegalStateException for any one left unset. A null assigned directly is only caught at build time, and the error names a missing class rather than the call that passed the null.

I'll add a static builder() method and one chaining setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this. I'm keeping the public fields and the existing build checks, so any code that assigns the fields still compiles. I'm applying the same form to the sibling components (tasks, applications, employee details and others), so every component is built the same way. A test should chain all three setters, build, and get a component back. Passing null to any setter should throw right away. Leaving one setter out should still make build throw IllegalStateException.